Some casts in the lambda code are redundant: the null passed to promise.resolve is cast to Object, and the Job lookup from the coroutine context is cast to Job. They add noise, hide the real types and may trigger lint warnings. The code should read cleanly with the same behaviour.

When a call is cancelled, the failure callback resolves the promise with null, and that null is cast to Object. Separately, if the lifecycle is already DESTROYED (the only state below INITIALIZED), the coroutine scope's Job is fetched through getCoroutineContext().get(Job.Key) and cast to Job before it is cancelled. Both casts look unnecessary. Job.Key is probably typed so that get already returns a Job. The Object cast on null only matters if resolve has overloads that would make a bare null ambiguous, and that still needs a look. If an ambiguity does exist, the cast has to stay.

My plan is to drop the casts and leave the control flow alone. The cancelled call still resolves with null, the other failures still go to the message check, and the job is still null-checked before job.cancel(null). The same cleanup fits PurchaseResultHandler, where a Promise cast on the wrapper's promise field and its import can go. A test should show that a cancelled call resolves the promise with null, and that a destroyed lifecycle state cancels the scope's job.